ConfirmDialog, the Yes/No confirmation dialog, is written against the support-library dialog fragment through short, opaque names: it extends `android.support.v4.app.i` and calls `m()`, `j()`, `g(...)`, `c(...)` and `a(...)`. It is hard to read and hard to check against the documented `DialogFragment` API. Sibling dialogs share the same problem. This dialog should use the public, documented names so reviewers can follow it. Behaviour must not change: title and message come from the arguments, Yes and No report the stored id and data to the host activity, and the dialog stays cancelable.

Today ConfirmDialog extends `android.support.v4.app.i`. `newInstance` packs id, title, message and a data Bundle and passes them via `g(b)`. The override `c(Bundle)` reads them back with `j()`. It builds an `AlertDialog` on `m()` and labels the buttons with `a(R.string.dialog_yes_button)` and `a(R.string.dialog_no_button)`. Yes casts `m()` to `OnDialogAnswer` and calls `onPositiveAnswer(id, data)`, and No calls `onNegativeAnswer(id, data)`. The logic is fine, but the single-letter names hide intent. Without cross-referencing, a reader can't tell that `c` is the dialog factory or that `j()` returns the arguments.

I plan a mechanical rename to the documented `android.support.v4.app.DialogFragment` API, adding that import:
- `g` becomes `setArguments`
- `c` becomes `onCreateDialog`
- `j()` becomes `getArguments()`
- `m()` becomes `getActivity()`
- `a(int)` becomes `getString(int)`

I'm choosing a pure rename over reshaping the dialog, for example by sharing a base class with RetryDialog. That keeps the behaviour identical and the review trivial. The header comment names `m()`, so it should say `getActivity()`. The inline note saying labels are "resolved through a(...)" also still names the old method, and it needs a look so it doesn't mislead.

RetryDialog, MessageDialog, ProgressDialogFragment and CityPickerDialog need the same treatment, so the package ends up consistent. In RetryDialog, `b(false)` becomes `setCancelable(false)`. ConfirmDialog has no such call and must stay cancelable. ProgressDialogFragment's `showProgress` takes a `FragmentActivity` and uses `show` and `getSupportFragmentManager()`, and `dismissProgress` uses `dismiss()`. Any callers that pass the old activity type probably need checking. One edge case carries over unchanged: the click handlers cast the activity to `OnDialogAnswer`. A host that doesn't implement it will still fail at click time. The rename neither introduces nor fixes that.

A test should pin down the following:
- The title and message shown come from `newInstance`'s arguments.
- Yes calls `onPositiveAnswer` and No calls `onNegativeAnswer` on the host, each with exactly the id and data Bundle that were passed in.
- The button labels resolve to `dialog_yes_button` and `dialog_no_button`.
- The dialog remains cancelable, unlike RetryDialog.